The emergency contact screen still sends both of its "addEmergencyContactPerson" requests to the userdata endpoint over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS too, so that every request goes over the same scheme and none are left behind.

Two request builders in EmergencyContactActivity each hard-code the same userdata.jsp address with an http scheme. Both fill a params map with action "addEmergencyContactPerson" and hand it to the request helper. The fix is to change only the scheme of both literals to https. Host, path and parameters stay as they are. In some other classes the old address carries an explicit ":80", and that port has to go, because HTTPS on port 80 would fail. These two literals have no port, so the scheme alone is enough.

The duplicated string suggests pulling it into one constant. I'm keeping the edit minimal to match the app-wide sweep, which handles each literal in place. Elsewhere the URL is hashed into a cache key, so a scheme change can orphan old cached data. I should check whether this activity does the same. A test should confirm that both code paths request the https address with unchanged params.